The multi-choice list dialog helpers in MyAppDialog only accept an array typed as nullable strings. Callers that hold a plain array of non-null strings get a type mismatch and have to copy or cast the array first. All three showMultiChoiceListAlert variants should accept either kind of string array, with no change to how the dialog looks or behaves.

All three showMultiChoiceListAlert functions take listData as Array<String?>?: the instance method and the two overloads inside the nested object. Kotlin arrays are invariant, so an Array<String> does not fit that parameter even though every String is a String?. Callers are moving toward non-null element types. The barcode fragment, for example, is switching its line-name list to ArrayList<String>, and converting a list like that to an array gives Array<String>, which these helpers reject. I could make callers build Array<String?> or cast, but that pushes noise onto every call site. The better fix is at the parameter: the helpers only read the items to hand them to the builder, so a use-site out projection, Array<out String?>?, is enough. It accepts both Array<String> and Array<String?> and still allows null elements or a null array.

The one thing to check is that none of the three bodies writes into listData. Writing into an out-projected array won't compile. The array should also still flow into the builder's multi-choice items call, whose Java CharSequence array parameter should accept it. A test should confirm that both array types are accepted and that the items and checked states shown are unchanged.